Deserializing a Free Music Archive response fails when a track's "track_file" is JSON null or absent. The failure should not sink the whole list: such tracks should be skipped, just as tracks with an empty file already are. Also, absolute URLs that use a scheme other than https get the archive prefix glued on, for both the audio file and the cover. They should be left as they are.

Right now the deserializer calls obj.get("track_file").getAsString() with no guard. If the key is missing, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString on a JsonNull throws too. Either way one bad track breaks parsing for every track in the response. I'll read the element into a local and map null or JsonNull to an empty string. The existing TextUtils.isEmpty check then drops the track and keeps going. The cover and album already set on it are dropped as well, so I'll widen that comment. I'm not adding a separate early-return branch, because funnelling through the one empty check keeps a single skip path.

For the prefix check, the code currently tests contains("https://"). That means an http or other-scheme URL, both for track_file and track_image_file, is treated as relative and gets the archive prefix. Testing for "://" treats any scheme as absolute.

The test should feed a null track_file and a missing one next to a valid track, under the aTracks key. It should assert that exactly one song survives and that it is the valid one.